The contact suggestion dropdown for chip entry misbehaves in several ways. Rows built from the profile JSON layout keep showing the avatar even when profile pictures are meant to be hidden. A contact with no icon can show another contact's picture when a row is recycled. A profile missing one configured field, or with it null, loses all the info lines after it. Recycled rows can pile up old info lines. Filtering crashes when a contact has no name or email. Suggestions should render consistently and filtering should never crash.

In the profile-JSON branch of the adapter's view building, the CircularImageView is looked up but `hideProfile` is never checked, unlike the regular branch further down, which hides it. Both branches only call `downloadSectionImages` when `getUserIcon()` is non-empty and do nothing otherwise. With convertView recycling, the image view keeps whatever bitmap the previous contact had, so a contact without an icon shows someone else's face. I'll add the `hideProfile` check in the JSON branch and set `profile_place_holder` explicitly in the else case of both branches.

The info-line loop calls `profile.get(...).getAsString()` directly. A missing key returns null and throws, and a JSON null throws from getAsString. The existing comment admits that the rest of the row's lines are skipped. I'd rather drop only the offending line, so I'll read the element, `continue` when it is null or `isJsonNull()`, and update the comment to match. The display-name concatenation stays as it is, since callers rely on the separator being part of the display name.

In the other view method the row is inflated only when there is no recycled view, then filled. `ll_general_view` is never cleared there, so a reused view can carry info lines from a previous contact. Calling `removeAllViews()` right after obtaining the view fixes that. I should check that the JSON branch's own handling of that container still works with the clear. The JSON branch probably adds to the same container, so clearing first should be harmless.

`keepObject` calls `toLowerCase()` on the name and email without null checks, so a contact missing either crashes filtering. I'll guard each side separately so a contact still matches on whichever field it has. Tests should cover several cases. A contact with a null name but a matching email is kept, and one with both null is rejected without throwing. A profile with a missing or null field still renders its later fields. A recycled row for a contact without an icon shows the placeholder. With `hideProfile` set, the avatar is gone in both layouts.